When the line-profile width is more than one pixel, the averaged intensity in the line chart comes out wrong. The sum over the parallel sampling lines is divided by the nominal pixel width rather than by the number of lines actually summed. The plotted profile should be the true mean across the sampled lines, so values stay comparable across widths.

The profile routine sums intensity over 2*halfWidth+1 parallel lines into row 0 of chICData. When width_pixels exceeds 1, it normalizes by dividing by width_pixels. Those two counts need not match. If halfWidth comes from an integer division of width_pixels, an even width gives one more line than width_pixels. I should confirm how halfWidth is derived. Any mismatch biases the average up or down. The fix is to divide by (2*halfWidth+1), the count the loop actually summed. Rounding or adjusting width_pixels to an odd value would leave the normalization tied to a different number than the summation.

The guard that width_pixels must exceed 1 stays, so width 1 still returns the raw single-line sum. The doc comment on the method should say the division is by the line count. A test should sample a uniform image at an even width, such as 4, and check that row 0 equals the pixel value. It should do the same for an odd width.